Login data in the session is stored awkwardly. The portfolio list is read from a field called phoneNumber, and there is no clear place for the primary account, login status, user and customer names, banner reply or proxy. Screens need clearly named session fields so they stop reading the wrong values.

Today the session holder keeps views, the user id, the current and pending Portfolio, and a List<Context> of tracked screens. Screens such as the QRIS confirmation and the transaction form parse the portfolio JSON array from SessionState.instance.phoneNumber, and the same string goes to the account picker so its indexes line up. The name hides what the field holds. The login reply's other parts, such as the primary account, the status, the names, the login time and the getImageNamePost banner reply, probably end up in similarly unclear places. I'll give each one a plain public field: portfolioJson, config (documented as the first portfolio entry), portfolioList, loginStatus, username, customerName, loginTime, imageResult, statementLoaded, proxy, bundleJson and wantHome.

I'm also narrowing contexts to List<Activity>. The error handling says session-ending codes close every tracked screen, and finishing a screen needs an Activity rather than a bare Context. Anything that adds to that list must now pass an Activity, so those call sites need a look. Every reader of phoneNumber must switch to portfolioJson, and the picker must get the same string its screen parses. A test should check that login fills portfolioJson and sets config from the first array entry. It should also check that a screen's parsed list and the picker's list stay index-aligned.